CameraStats still reads the application context through a separate holder class. It also asks CameraSettings for the video size under an older accessor name. The rest of the codebase has moved to reading the context from App.appContext and to the renamed video-size accessor. CameraStats should follow the same conventions so that it builds and stays consistent with its neighbours.

CameraStats reads the application context from AppContextHolder.appContext when it logs a failed save. It calls CameraSettings.getVideoSizeIndex(frontRecord) to choose the video-size analytics event. Elsewhere the holder reads are being switched to App.appContext: AppConfig and PopAdManager, for example. CodecCheckTask already calls getVideoSizeMode(front), so the old accessor name is probably going away. Leaving CameraStats as it is would keep a second source for the context and would probably break the build once the old names are gone.

The fix is a rename at each use. The import changes to com.prilaren.zendavo.App, the context read becomes App.appContext, and the call becomes CameraSettings.getVideoSizeMode(frontRecord). I assume getVideoSizeMode returns the same int codes that the switch already handles, case 0 and the cases after it. That needs a quick check against CameraSettings so the mapping to size events does not shift. The context local in the save-failure logger is assigned and then left unused, and that stays as it is. Any other callers of getVideoSizeIndex or the holder class still need a look. A test should confirm that the same video-size index logs the same event name as before.